The system language setting is stored and compared as bare integers (0 through 4) in several places: the settings screen label, the language picker, locale resolution and the stored preference default. Anyone reading the code has to remember what each number means, and the places can drift out of sync. The values should be named and shared so every place agrees.

In SettingActivity the switch on langId picks the label for the system language by matching 1 to 4. A comment above it says that ids 1 to 4 have their own labels, but not what each number means. The same meaning is spread across other code: LanguageUtils maps them to locales, SettingSystemLangActivity maps radio button ids to them and back, and CommonUtils.getSystemLanguage falls back to 0. I want each of these places to refer to the same named values in ConstantsValue, next to the app's other constants. Defining a private copy in each class would not fix the drift, and an enum would force changes to the stored int in SharedPreferences.

The numbers themselves must not change. Stored preferences hold 0 to 4, so each constant keeps its current value. That also keeps the constants usable as case labels, which they can be if they are compile-time static final ints. Any other value should still fall through to the default label. A test should check that each stored value from 0 to 4 still produces the same label, locale and radio button as it does today.